The ITComp class builds with a handful of compiler and static-analysis warnings, and a misspelled variable name makes the gap-checking code harder to read. The partition size is computed through a floating-point floor call whose result looks meaningful but is not. The network-interface lookup uses raw Enumeration types and casts, which produce unchecked warnings. A payload size printout casts a constant to double for no reason. The goal is warning-free, clearer code with exactly the same runtime behaviour: same partition sizes, same address selection, same gap detection and the same log output.

Start with partitionSize. It is computed as (int) Math.floor(domainSize / numOfPartitions). Both operands are ints, given how the result is used, so the division is already integer division. Math.floor only sees an int widened to double, floors nothing, and the result is cast back. The expression suggests floating-point rounding that never happens. Plain integer division gives the same value for non-negative inputs, which a domain size and partition count should be. Java integer division truncates toward zero, and so did the old path, because the truncation happened before floor. So even negative values give the same result. I am not switching to real floating-point division followed by floor, because that would change behaviour for negative cases. Keeping the current integer semantics is the point.

In getFirstNonLoopbackAddress, NetworkInterface.getNetworkInterfaces() returns Enumeration<NetworkInterface> and getInetAddresses() returns Enumeration<InetAddress>. Declaring them raw forces the explicit casts and triggers raw-type warnings. Parameterizing both lets me drop the casts. The loop logic, including the Inet4Address and IPv6 preference checks, stays untouched. One case still needs a look: getNetworkInterfaces can return null on some platforms. That was true before and stays true, so this cleanup does not address it.

The local hasgab in the coordinator-contact loop and in checkResults is a misspelling of "gap". I rename it to hasGap in both places. Each is a local variable, so nothing outside the methods depends on the name. The retry-until-no-gap loop and the early return when ranges is empty keep identical logic.

In the summary printout, (double) (1024 * 1024) is redundant. The numerator is already cast to double, so the int divisor gets promoted anyway, and the product fits comfortably in an int. Removing the cast changes neither the value nor the %.2f MB text.

There is no functional change, so a test should pin down equivalence. Partition sizes for domain sizes that divide evenly and unevenly by the partition count should match the previous values. checkResults should still report a gap for an empty list and for non-contiguous sorted ranges, and no gap for contiguous ones, while filling the map the same way. The project should compile without the raw-type warnings.